The fifth parameter of the belief-set match methods has a different name in each class: holeLimit, limit, guess. The names and their doc comments suggest it is a probe-length limit or a hash guess. It is really a sign-based mode: non-negative means an empty slot ends the probe, negative means the scan walks past it. The parameter should read consistently and honestly across all belief sets so the probing logic can be understood without digging.

In BNumCarryingGold.match the last argument, holeLimit, is never used as a limit. Its only use is the check "holeLimit >= 0" on a null slot, which returns -1. Other than that, it is only printed in the 0x40 debug log. So the value acts as a switch. A non-negative value turns the lookup into a hashed probe that stops at the first empty slot. A negative value keeps scanning past nulls. In every case holes are skipped. The name and the Javadoc ("stop at null when holeLimit is set") imply something is being counted, which it is not.

I'm renaming the parameter to mode and rewording the comment to "stop at null unless mode is negative". I'm leaving the test and the return value alone, so behaviour does not change. I'd rather rename than change the type to a boolean or enum, because these methods likely override a shared signature with callers passing ints. The same rename goes into NumGold, BCurrentState, AgentPosition, BPlayerClosestGold, GoldAt and BObstacleAt, including their inline comments. No new test is needed, but existing match tests should still pass for both negative and non-negative modes.